When a video is open in the Pathfinder screen and the app is paused and then resumed, the Video state is kept but playback stays frozen, because the capture stopped on pause never starts again. The marking-intensity slider also starts at the wrong position. Resuming should carry on with the open video, and the slider should start at the default marking intensity.

Right now onResume restarts the drawing thread. It sets the state to Begin unless the state is Video, and in that case it does nothing else. The video capture is stopped in onPause, so after a resume with a video open the state claims Video while nothing drives frames. I'll add an else branch that calls mVideoPlayer.startVideoCapture(). I'm not re-entering Video through setState, because that would probably run the state-entry logic again. This matches what the Kinematics and Universal activities need too. A test should pause and resume with a video open and check that frames advance, and also check that a non-video state still resets to Begin.

The seek bar has a separate bug. Its progress starts at 0 but maps to values from SLIDER_MIN_VALUE up, and its max is SLIDER_MAX_VALUE - 1. Calling setProgress(SLIDER_DEF_VALUE) therefore shifts the start by SLIDER_MIN_VALUE. The listener is attached after this call, so mPathDiffSize keeps its default even though the thumb shows another value. Subtracting SLIDER_MIN_VALUE lines the thumb up with the default. A test could check that the initial progress plus SLIDER_MIN_VALUE equals SLIDER_DEF_VALUE.